When a user logs in, the password is digested together with the key resource before it reaches LoginTask. If the digest step fails, the error is only printed and the undigested password goes to LoginTask. Login should always pass the digest and should not depend on a checked-exception path.

Right now LoginSubmitClickListener calls Md5Util.md5 on the String formed by the password followed by the key resource, inside a try/catch for NoSuchAlgorithmException. The catch only prints the stack trace. If it ever runs, password keeps its plain value and is still sent to LoginTask. I plan to call the byte-array form of Md5Util.md5 on password.concat(key).getBytes(). That form probably raises no checked exception, so the try/catch and the NoSuchAlgorithmException import can go. This only works if Md5Util offers that overload with that behaviour, so I need to check it. I also need to look at registration and any other callers, since the old comment said registration hashes the same way and the two must produce the same digest.

getBytes() uses the platform default charset. For non-ASCII passwords, the bytes, and so the digest, could differ between devices with different defaults. I say this in the comment rather than hide it. A test should pin down that LoginTask receives the username first and then the MD5 of the password-plus-key bytes. It should also confirm that login and registration agree on that digest.